The composable content lambda calls the shared app-utils composables through names that say nothing about what they draw, such as v0_2.c, v0_2.e and v0_2.g. It also casts its captured values to types whose purpose is unclear: Md.f_2, Ld.a_2 and rl.d_2. Anyone changing the selector field, its caption or the calendar screen has to trace each call by hand to learn what it renders and what it expects. I want every call and cast here to use readable names for those composables and data types, matching the sibling block lambda. What each branch renders must not change.

Today the kind 3 constructor takes a state of type Md.f_2, a style of type Ld.a_2 and a click handler. In the render branch, target is cast to Md.f_2. The code lays out a column whose padding applies only when state.v is set. Inside that column it calls v0_2.c with the state, style, a null modifier and the click handler. It then resolves a color from style.d and passes state.e with that color to v0_2.e. Later, in a separate branch, target is cast to rl.d_2 and passed to v0_2.g along with the items, the item-click handler, the callback map and the collected loading state, with a changed mask of 24576. None of these names say what the calls do, so every edit here starts with detective work.

As I understand it, v0_2 is the file class holding the AppUtils composables a through r in their declared order. I can give each call a readable name by checking that its arguments fit that composable's parameters. Under that mapping, c is the selector field, which takes field data, field colors, a modifier and a click handler. e is a caption text. g is the calendar screen, which takes the picker's UI state. I will refer to the data types by fully qualified names, fields.FieldData, fieldstyle.FieldColors and app.picker3.UiState. The sibling file instead uses an import alias (teaser.TeaserModel as f_2), but that keeps the unclear short name at the call sites, which defeats the purpose here.

One detail is not purely a rename. The selector field currently receives null for its modifier, and since its body uses Modifier, I will pass Modifier explicitly. The caption text keeps its null modifier. The changed masks (0 and 24576) and the group keys stay exactly as they are. The kind 3 constructor's parameter types change, so every caller that builds this lambda with a state and style probably needs a look to make sure it already passes values of those types. The sibling ComposeBlockLambda gets the same treatment: productTile, productImage, productInfo and the teaser composables.

A test should render the kind 3 content and pin down that padding appears only when state.v is set. It should also confirm that the caption color follows style.d, so a different style recolors the text without any change to the state, and that clicks reach onClick. For the calendar branch, it should check that the loading flow's value and the item-click handler reach the screen unchanged.